In DeleteHenCPS, the apex looked up from bspidUnderArrayToubusasi is held in a variable called attadada, a name that says nothing about its role. The method is hard to read because of it. The variable should be named as the end counterpart of startApex, and the method's behaviour should not change.

DeleteHenCPS resolves two apexes from BSP strings. The first goes into startApex. The second, resolved from bspidUnderArrayToubusasi, goes into attadada, a name whose meaning is unclear. That variable is then used in the null guard, which returns true when either apex is missing, and its m_x, m_y and m_z are copied into BXD, BYD and BZD. Those mirror AXD, AYD and AZD, which come from startApex. So the second apex is the other end of the edge, and endApex reads naturally next to startApex.

This is only a rename. The variable is local, so I need to replace every use inside this method and nothing outside it. The null guard and the coordinate reads keep their exact logic. No test should change its outcome. At most, an existing test of DeleteHenCPS, including the case where an apex is missing and the method returns true, should still pass.